When a predicted or probe point falls past the left or right wall while the heading is straight up or down (0° or 180°), clipping should move it back inside the field without changing its y. Instead y comes out infinite, NaN or wildly off, corrupting later movement decisions.

Today clip turns the heading into dir with Math.tan(angle*DEG_TO_RAD). clip2 then moves a point that is beyond the left or right edge by dividing the x overshoot by dir. At heading 0, tan is exactly zero, so p.y becomes +Infinity past the left wall or -Infinity past the right, since the overshoot is always positive in those branches. At 180, tan(π) is not exactly zero but a tiny value, so the division gives a huge y and the guard alone would not catch it. I want to pass the angle through norm90 before taking the tangent. It probably folds the heading so that 180 also lands on 0 and gives an exact zero tangent. I still need to check its range.

With dir exactly zero for a vertical heading, the only sensible correction is to clamp x and leave y alone. So each side-wall branch skips the y shift when dir is zero, and x is still set to 15 or max.x-15. I am leaving the y-wall branches as they are, but I should confirm how they use dir at those angles. clip runs clip2 twice, so the guard has to hold on both passes. A test should use an 800x600 field and points at x -9.8 and 809.8 with y 56.2, for headings 0 and 180. It should expect x of 15 and 785 with y unchanged.